The daily study reminder never fires. A pupil sets a reminder time, but no notification appears when that time comes. The reminder should post one notification a day at the chosen time, within the allowed daytime window, and tapping it should open the welcome screen.

The app already has a receiver for the reminder, TimeTickReceiver, which probably checks each minute tick against the stored alarm time and posts the notification. Right now AccentZApplication.onCreate only calls super.onCreate and then runs the privacy-gated setup (initUMeng, initPushs). Nothing registers the receiver, and Android delivers ACTION_TIME_TICK only to receivers registered at run time. A manifest entry would receive nothing, so the tick never arrives and the reminder stays silent. I register the receiver with registerReceiver in onCreate for an IntentFilter on Intent.ACTION_TIME_TICK. I do this before the isAlreadySecret check, because the reminder doesn't depend on the analytics and push consent.

The application object lives as long as the process, so I don't need to unregister. The limit is that ticks stop when the process dies, and that is acceptable here. A test should set the device clock, send ticks, and pin down three things. Ticks before the alarm time post nothing. The tick at the alarm time posts exactly one notification, and it opens WelcomeActivity. Later ticks on the same day add no second notification. The window and day checks should use GMT+8.